The light-pages tests and the RF gateway tests each carry their own hand-written reflection loop to read private fields off views and dialogs. It is duplicated boilerplate that forces callers to handle checked exceptions. Reading those fields should be a one-liner using the test framework's existing support.

Today `field(Object, String)` in LightPagesTest walks from the object's class up through its superclasses. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. When it reaches a class whose superclass is null, it rethrows the `NoSuchFieldException`. The helper is declared `throws Exception`, so every caller inherits that clause. RfGatewayTest has an identical copy. Robolectric is already on the test classpath and ships `ReflectionHelpers.getField`. I expect it does the same superclass search and reports failures as an unchecked exception, but I still want to confirm both points against the version we use. I am keeping the thin `field` wrapper rather than inlining the call at every use, so call sites stay untouched.

Once the body drops the reflection loop, the `java.lang.reflect.Field` import becomes dead in both files. RfGatewayTest still needs `Method`. Callers that declare `throws Exception` for other reasons can keep it. The existing tests that read fields should keep passing unchanged. A missing field should still fail the test, now with an unchecked error.